The board-parameters panel reads and writes several packed bit fields (beeper modes, LED mode bits in the first general-flags word, force-position options, interrupt pin, extra-button config) using bare hex and decimal literals. The same bit is written as 0x80 on one side and 128 on the other, and the LED modes as 0x808 and 2056. That makes the code hard to check against the firmware layout and easy to break. The bit meanings should be spelled out in one place, with no change to the values that go to or come from the board.

Right now the code that fills the GUI from `params` and the code that collects the GUI back into `params` each decode the same packed fields with their own literals. The beeper modes use 2 for confirm, 1 for calibration, 4 for error, 8 for alarm, and 0x80 on read but 128 on write for motors. The LED mode in `general_flags1` is masked with 0x808 and compared against 0x8, 0x800 and 0x808, while the write side assigns 8, 2048 and 2056 and clears with ~0x808. Force position uses `& 3` for the snap index and 0x80/0x40/0x20/0x10 on read, but `1 << 7` down to `1 << 4` on write. The interrupt pin and the extra-button pin are masked with 0x1f in one place and 0x1F in another, and the button invert and latching flags are 0x80 and 0x40.

Nothing is functionally broken, but every field is encoded twice, several of them in two different spellings. A reviewer has to convert 2056 to 0x808 mentally to confirm that the two sides agree. A firmware layout change would need edits in two spots that do not look alike. `BoardParams` already holds named bits such as `FLAG2_SAVE_SYSTEM_STAT` and an `updateBit` helper. So the natural fix is to refer to named constants on `BoardParams` from both directions, rather than keep local literals or add a private enum in this panel. The names I plan to use for beeper, LED, force-position, interrupt and extra-button bits probably already live in `BoardParams`, since nothing else needs to change alongside this. I still need to confirm that each one exists and has exactly the value it replaces: CONFIRM=2, CALIBRATE=1, ERROR=4, ALARM=8, MOTORS=0x80, the LED mask 0x808 with CUR_PROFILE=0x8, BAT_LEVEL=0x800 and SERIAL_CONN=0x808, SNAP mask 3, FINE_ADJUST=0x80, IGNORE_LIMITS=0x40, STARTUP=0x20, BUTTON_PRESS=0x10, and pin masks of 0x1f with INVERT=0x80 and LATCHING=0x40.

The substitution has to be purely mechanical. The LED decode needs care: SERIAL_CONN equals the full mask, but each branch tests exact equality, so the order of the if/else chain does not matter, and I keep it as it is. The clear expression `general_flags1 & ~LED_MODE_MASK` depends on the constant being an int, so that the complement keeps the upper bits. The same applies to `~INTERRUPT_CFG_PIN_MASK`. If any constant were declared as a long or byte, the types would shift, so I check the declarations.

I leave some spots alone on purpose. The interrupt event bits computed as `32 << i` depend on a loop index, not a single named flag. The `1 << axis` bits in `general_flags2` are also left as they are. The write side of force position ORs in `comboBoxForceSnap[axis].getSelectedIndex()` without masking, and I keep that behaviour unchanged instead of adding a mask in a refactor.

There is one small asymmetry I keep. On read, `checkBoxForceFineAdjust` is only set when `BoardInfo.hasEncoders()` is true. The write side does not consult that, and it should stay that way so behaviour is identical.

A test should pin down that a round trip is bit-exact. I would build a `BoardParams` with every combination of beeper bits, each of the four LED modes (including the 0x808 case), all force-position flags with snap values 0 to 3, and pin values at 0 and 0x1f with the flag bits set. I load it into the panel, read it back, and compare `beeper_modes`, `general_flags1`, `force_position`, `interrupt_cfg` and `extra_btn_cfg` to the input. Unrelated bits in `general_flags1` and `interrupt_cfg` must survive too. A simpler assertion that each constant equals its old literal would also catch a wrong value.